Replace the bare numeric request codes in FuncionesActivity's onActivityResult (7 for the function keyboard, 5 for the signed keyboard) with named values. Readers currently need a comment to decode them, and the numbers can drift from whatever the launching side uses.

Right now onActivityResult compares requestCode against literal 7 and 5. A comment explains that 7 is the function keyboard, whose text becomes actualDialogFunction, and 5 is the signed keyboard, whose getTextAndWrite result is discarded. The numbers mean nothing on their own. The same pattern shows up in CanvasActivity with 7 and 6, so these codes are effectively shared across activities and should live in one place. GrapherKeyboard is the natural owner, so I'll refer to GrapherKeyboard.CHANGE_FUNCTION and CHANGE_SIGNED here and trim the comment to the part the names don't already say.

The constants must keep the values 7 and 5. Any caller that still launches with a literal would otherwise fall through both branches without an error. Whatever starts these keyboards with startActivityForResult probably needs a look so it uses the same constants. The sibling cleanups are the same kind of work: Comprobacion modes, Context.MODE_PRIVATE, Color.RED. A test should check that a CHANGE_FUNCTION result updates actualDialogFunction and that a CHANGE_SIGNED result does not.